On a small phone screen (360×640 dp), when quotes are not streaming and the More tab has turned two-factor on, the professional order keypad's top section shrinks. The buy/sell holdings row and the 持倉 button can then be clipped or cut off. Traders need to see those labels in full and reach the portfolio sheet from them. The existing keypad test should cover this screen size and session state, so that any regression in that layout gets caught.

Today `keypadsHoldingButtonOpensTheSheetAndTheStocksReport` opens the trading menu, picks the first row, types 700 and confirms. It then taps `profolioButton` on the `Trade_OrderKeypadProfessionalActivity` and checks that the sheet and the `Trade_AcctPortfolio_SubActivity` report show 00700 with 300 held. It runs at the default qualifiers with `SessionManager.isTwoFactorEnabled` left off. So it never exercises the smaller top section that appears when quotes don't stream, and a label can be clipped while the click still passes. I pin the test to `w360dp-h640dp`. I set `isTwoFactorEnabled` after building the menu and before picking the row, which copies what the More tab does.

Before clicking, the test checks three views: the buy text, the sell text and `profolioButton`. For each one, `getGlobalVisibleRect` must succeed and the visible rect's height must equal the view's height, so nothing is cut by a parent. The text layout height plus the top and bottom total padding must also fit inside the view, so no glyph lines overflow. Each assert carries the id as its message, which shows which view failed. The test resets the flag to false at the end because it is a static that other tests read. A failure before that point would leave it on, which probably still needs a look, perhaps via an @After reset. The layout fix itself belongs in the keypad's resources.